The wallet-full bottom sheet no longer builds against the current design-system and resource APIs. It still uses the old `BottomSheet` parameter names and an old `format(...).localized()` helper to put the card count into the body text. It should compile again with the shared bottom sheet and the standard string-resource lookup. The title, padding and body with the count should stay the same.

Today `WalletFullBottomSheet` calls `BottomSheet` with `sheetState`, `contentPadding` and `content`. It builds the body text by calling `Strings.wallet_full_sheet_body.format(count).localized()`, which relies on the `formatting.format` import. The sibling screens are moving off the old helper modules (`strings.rememberStringResource`, `images.imagePainter`, `dialogs.AlertDialogButton`) to moko's `stringResource` and the renamed design-system parameters. So this sheet has to follow: `state`, `sheetPadding` and `sheetContent` on `BottomSheet`, and `stringResource(Strings.wallet_full_sheet_body, count)` for the body. I'll drop the `formatting.format` import.

There is a choice: keep a local format-then-localize step, or pass `count` as a format argument. The argument form is what the new API expects, and it lets the resource position the number itself. The resource must still take exactly one argument, so I'll shorten the comment to say only that. This file imports both `androidx.compose.ui.res.stringResource` and `.localized`, so I need to check which `stringResource` overload actually resolves for a moko `StringResource` with an argument. The new `sheetPadding` should probably be used the way `contentPadding` was, padding every side. A test or preview should check that the body shows the given count and that the sheet opens with the same padding.